In the onMeasure of PublishLandlordGridLayout, the local variable `showNum` actually holds the number of rows the children fill, not a count of shown items. The name misleads anyone reading or changing the height calculation. It should be renamed to say what it holds. Measured sizes must stay exactly as they are, and the name should match the same calculation in the sibling grid layout.

Today onMeasure works out a square cell width from the available width, padding, margins and `mColumnNum`. It then computes `showNum` as `getChildCount()` divided by `mColumnNum`, rounded up. That value bounds the loop that adds one child's measured height per row, and one less than it gives the number of margins added between rows. So it is a row count, not a number of visible items. Nothing in the calculation filters by visibility: every child gets a cell. The name `showNum` suggests otherwise. It is the kind of name that leads someone to "fix" the math in the wrong direction. I'm renaming it to `rowCount` in every place it appears: the declaration, both branches of the rounding-up, the loop bound, the child index expression and the margin term.

This is a pure rename with no change in behaviour. I won't touch the loop body, the index expression or the EXACTLY override, because reworking the measurement belongs in a separate change. The same rename is due in LandlordGridImageLayout's multi-image branch so the two layouts read alike. A few similar tidy-ups in nearby views go along with it, such as dropping redundant casts and using named layout params. A test should confirm that the measured size stays the same. For example, six children in a four-column grid should still measure to two rows plus one margin. The exact height passed by the parent should still win.